The user-center hall screen (HallActivity) no longer builds against the current shared libraries. It still refers to the old uikit and core helpers: the activity/status-bar helper, the colour utility, the notification-permission utility, the tab pager adapter, the app-wide activity stack accessor and the log uploader. Those helpers have since moved or been renamed. The hall should compile again and behave exactly as before: it hosts the course page, shows the notification tip when notifications are off, records itself on the activity stack, loads the app config and uploads logs on start. The hall's behaviour should also be covered by an automated test.

HallActivity injects itself through `ActivityHelper.inject` in `initInjection`. It builds a `TabPagerAdapter` from a list of `TabPagerAdapter.Item`, one item per tab, and today that is only `CourseFragment`. It checks `NotificationUtil.isEnabled` and, if notifications are off, shows a `TipDialog` whose confirm button calls `NotificationUtil.openSettings`. In `onCreate` it pushes itself onto `AppContext.getActivityStack()`, asks the presenter for the app config and calls `LogUploader.upload()`. Every one of these helpers comes from packages under `app.modules.*`, or from APIs whose names have changed. That is why the file stops compiling.

The fix is to point each use at its current counterpart. The status-bar helper and `ColorUtil` move to `app.ui`. Notification checks move to `NotificationHelper` in `app.base.common.utils`. The pager adapter becomes `PagerContentAdapter`, and its nested entry type becomes `PagerContent`; it takes the same fragment manager, bundle and fragment class. The activity stack is now a Kotlin property, `AppContext.activityStack`, with `addActivity`. Log upload is `LogUploader.uploadLogs()`.

I could leave the old names in place through typealiases or thin wrapper objects in this module. That would only hide the move, and the next person would still trip over two names for one thing. So I update the call sites directly. The flow of the activity does not change: tabs and the indicator are set up first, the adapter is built from the same `fragmentItems` list, `vp_fragment` keeps `setCanScroll(true)`, and the tip dialog logic is untouched apart from the helper name.

Several things need a look before I rely on the renames. First, `ActivityHelper.inject` becomes `applyStatusBar`. If `inject` did more than style the status bar, that extra work would be lost, so I need to read both bodies. Second, `addActivity` should have the same ordering and duplicate behaviour as the old `add`, because `onKeyDown` and the finish logic probably depend on the stack. Third, `uploadLogs` should still be a fire-and-forget call that is safe to run on the main thread during `onCreate`. Fourth, `PagerContentAdapter` has to instantiate the fragment with the bundle the way the old adapter did. If it doesn't, `CourseFragment` will get no arguments. The `ColorUtil` import is only relocated, so the indicator code keeps calling it unchanged. Other screens probably import the same old packages and will need the same treatment.

There is also the `onConfirm` call, which passes `baseContext` to `openSettings`. I keep that as it is, but the new helper has to cope with a non-activity context when it starts the settings screen. That probably means it adds a new-task flag; I need to check.

For the test, I drive the real activity under Robolectric against a stub server, with a user signed in. The test waits until a `CourseFragment` with a view is attached, which shows that the pager adapter and its content entries are wired correctly. It then checks that the course list fills to 11 entries with the fast-room entry first and the first real course second. After that it triggers load-more and expects 13 entries, with the last one being the science course, and a further load-more should return false. A second test goes through the join-by-class-code dialog. An unknown code should show the server's message in a toast and must not navigate. A valid code should navigate to the live room route. Together these cover the hall end to end, not just the renamed symbols.